MP4 detection gives wrong answers on several kinds of valid files. Calling `sniff(input, sniffFragmented)` ignores its `sniffFragmented` argument, so a request to sniff fragmented MP4 is treated as a plain one. Atoms that use a 64-bit extended size, or size 0 ("extends to end of input"), get the wrong size. The 4096-byte search cap does not follow the real input length. Detection should give the correct result for these files, both fragmented and non-fragmented, and for inputs shorter than 4096 bytes. Misdetection here makes otherwise playable files fail to open.

In `sniffInternal`, the search budget comes from `input.getPeekPosition()`. That is where sniffing currently is, not how long the input is, so `bytesToSearch` is almost always wrong. The budget should use `getLength()`, keeping -1 (unknown) capped at 4096. The same mistake affects the size-0 case. `endPosition` comes from the peek position, and the remaining size is measured from `getPosition()`. It should be the input length minus the current peek position, plus the 8 header bytes. When the length is -1, the size stays 0 and the existing "smaller than its header" check rejects it.

The loop also mixes access styles. The first 8 header bytes go through `readFullyUnchecked`, but the extended-size bytes and the ftyp payload are peeked. I expect that to leave the read and peek positions out of step, so the next atom header comes from the wrong offset. I will use one reading style throughout. The header read becomes `readFully` with end-of-input allowed, so a short tail ends the loop cleanly. The extended-size bytes and the ftyp payload are read the same way. There is a separate bug in the 16-byte header path: the buffer is set to position 16 before `readLongBE()`, so the long is read past the bytes just filled. It has to start at 8, where the 64-bit size lives.

`sniff(input, sniffFragmented)` hardcodes `false`, so that argument has no effect. It should be passed through. Tests should cover:
- an atom with size field 1 and a 64-bit size, to confirm the parsed size and that the following atom is found;
- a trailing size-0 atom with known and with unknown length;
- an input under 4096 bytes, to check the search stops at its end;
- that `sniff(input, true)` behaves like the fragmented entry point on a fragmented file while `sniff(input, false)` does not;
- that an ftyp with compatible brands is still recognised once its payload is read rather than peeked.